The continuation classes that hold saved coroutine state, such as ChapterHistoryContinuation, extend the unclear base `sd.c` and take a `qd.d_2` parameter. That hides what they are. They should be typed against the standard Kotlin coroutine continuation types, so the code reads clearly and links against the real library.

ChapterHistoryContinuation keeps the suspended state of getComics: the label, the repository, the ComicListParams in historyState, the result, and the owning ComicRepository. Its constructor passes the caller's continuation to `super` and stores the owner. The superclass `sd.c` and the parameter type `qd.d_2` have unclear names. From the shape (a label plus result fields, and a super call taking the completion), they probably correspond to ContinuationImpl and Continuation. I will name those types directly: extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and the owner assignment stay the same.

This has to happen across the project in one go. The other Chapter*Continuation classes and ResumeStateA/B get the same treatment. Any remaining uses of `sd.c` or `qd.d_2` still need a check. Otherwise the mixed types will fail to compile where a continuation is passed through. The getComics state machine should probably keep working unchanged, and an instanceof check on the continuation needs a look. A compile check plus a test that calls getComics through a suspension and resume should be enough. The test should confirm historyState survives the round trip.